The city weather lookup stores its server reply in a global named `selectedAirport`, but the value is a weather reply string such as "北京#晴#26℃#qing", not an airport. The misleading name confuses readers and invites misuse. Rename it so the name says what it holds, keeping behaviour the same.

`UrlRequestTask` sends the query to `home.homeData.cityWeather.url` with the configured params. It writes the response into `AppGlobals.selectedAirport`. A null response leaves the value untouched. An empty response, or one containing "ewp_proxy_err_msg=", sets it to "". Anything else stores the raw reply. The field sits next to `selectedCity` in `AppGlobals`, so it reads as if it holds an airport code. The airport code actually comes in through the picker intent extra "airportcode". What the field really holds is the city weather reply.

I am renaming the field to `cityWeatherReply` rather than adding a second field alongside the old one. Two names for one value would drift apart. The rename covers the declaration in `AppGlobals`, the assignments and the comment in this task, and the assertion in `BOCMainHomeCityTest`. Other readers of the old name still need a search across the project. The test should keep checking that after a city is picked, the global holds the full reply string. The null, empty and error cases keep their current behaviour.